The notification-posting code in PTService builds a NotificationCompat.Builder alongside the legacy Notification and sets auto-cancel, sound, vibration and lights on it, but nothing is ever built or posted from that builder. The dead builder and the imports it needs confuse readers about which notification is shown. Clean this up so only the notification actually posted remains, with the same sound, vibration and lights behaviour.

Right now the method creates a Notification, calls setLatestEventInfo on it, and then also creates a NotificationCompat.Builder called localBuilder. The "tone" and "vibrate" preference branches each write to both. For the "tone" pref it sets notification.sound and localBuilder.setSound with the same Uri. For "vibrate" it ORs DEFAULT_VIBRATE into notification.defaults and also gives the builder a one-element 500 ms pattern. Unconditionally it adds DEFAULT_LIGHTS to the notification and calls setLights(Color.BLUE, 100, 3000) on the builder. mNM.notify is then passed notification, not anything built from localBuilder, so the builder's settings, auto-cancel included, never take effect. That leaves it as dead code that misleads readers about the blue light and the vibration timing.

I'm removing the builder and every call on it rather than switching notify over to localBuilder.build(). Migrating to the builder would change what users see: auto-cancel, a different vibrate pattern and blue lights. That is a separate decision. With the builder gone, the NotificationCompat and Color imports have no users, so they go as well. What gets posted stays exactly as it is. A test or manual check should confirm that with tone, vibrate and app_open toggled, the posted notification still has the custom sound, default vibrate and default lights flags.